The main-page tile listeners record clicks through a call named com.a.a.k.k and call activity methods whose names don't say what they do. They should read clearly. The brightness-optimize tile must keep its event key and switch-to-automatic behaviour unchanged.

Today a click on this tile first passes "mainpage_brightnessoptimize" and the context to com.a.a.k.k. It then asks the activity whether brightness is already automatic. Only when it is manual does it write SCREEN_BRIGHTNESS_MODE_AUTOMATIC through the activity's contentResolver and call refreshBrightnessText with brightnessText and optimizeBrightnessButton. The logic is fine. The trouble is naming. It is unclear what com.a.a.k.k is, and refreshBrightnessText hides that it updates the whole optimize view, text and button together.

I'm renaming at the call sites rather than adding a wrapper around the old call. A wrapper would keep the unclear name alive underneath. So the event goes to the analytics agent's onEvent with the same key, and the activity method becomes updateBrightnessOptimizeView, matching updateTimeoutOptimizeView on the timeout tile. The sibling listeners and the activity's declarations have to change with it.

A test should pin down three things. Each click records the unchanged key exactly once. Manual mode flips to automatic and refreshes the view. Automatic mode writes nothing and does not refresh.